The super user utility page misbehaves. A genuine super user is sometimes turned away with "available only for super user". Entering correct credentials for an existing account is rejected with a confusing "employeed or current super user" message, while wrong credentials go through. In the modifiable-realm path, the entered password is not applied. Super user changes should work as expected.

The access check compares `currentUser.getID()` to `User.SUPER_USERID` with `!=`. The ID is probably an object type, most likely a String, so this compares references, and a real super user can fail it whenever the instances differ. I'll reverse the call to `User.SUPER_USERID.equals(currentUser.getID())`, which compares by value and also copes with a null ID. In the non-modifiable path, the branch on `validateUserAccount(userName, password)` is backwards. A valid account gets the rejection, and an invalid one gets promoted. I'll negate the condition and change the message to "Super user passwords were incorrect." so it matches what actually failed.

In the modifiable-realm else branch, `changeSuperUser(userName)` runs without storing the typed password. I'll call `changeUserPassword(userName, password, securityDelegator)` first so the new super user's credentials are what the form submitted. Tests should cover these cases: a super user whose ID equals `SUPER_USERID` but is a different instance passes the check; bad credentials yield the new message with no change made; good credentials promote the user; and the modifiable path updates the password before the super user is switched.